With chat enabled, an agent signed in with the system administrator's system profile role does not see another signed-in agent in their contact list. System roles now belong to the tenant partition instead of having no definition, so role checks must recognise them and the contact list fill correctly.

At present isSystemRole treats a role as a system role only when getDefinitionId() is null, and the comment on findSystemRoles says the same. The security service already matches roles to containers by definition id. Its special case maps a null definition to the tenant partition container, and that special case is going away. So system roles are to carry OwnerId.TENANT_PARTITION as their definition id. Once they do, the null check misses every one of them, and code that relies on isSystemRole, probably including the chat contact lookup, cannot find the user's system-level role.

I compare with OwnerId.TENANT_PARTITION.getId().equals(role.getDefinitionId()), so a null definition id returns false and causes no error, and a null role still returns false. findSystemRoles itself still needs a look to confirm it selects tenant-partition roles and not null-definition ones. A test should sign in two agents who hold the administrator's system profile role and assert that one sees the other in getContactsList.